ShopDetailPriceFragment can only be built with a view pager passed into its constructor. Android re-creates fragments through a no-argument constructor, for example after process death, and then the fragment cannot be created. It should be re-creatable without crashing when it has no pager.

Right now the only way to build ShopDetailPriceFragment is the non-default constructor that takes the AdaptionsViewPager. The class-level lint suppression exists to cover exactly that. The framework restores fragments reflectively through a public no-arg constructor, so restoration fails. Adding an empty public constructor fixes instantiation, but in that case viewpager stays null. onCreateView then calls setObjectForPosition(mView, 2), and setData calls resetHeight(2), and both would throw a NullPointerException.

I guard both calls with a null check rather than trying to look the pager up from the parent. The pager is deliberately passed in, not found, and a lookup would be a larger change to how the fragment is wired. When there is no pager, the fragment still inflates and setData still fills arrayList; it just skips the height bookkeeping. The page index 2 stays the same in both places. A test should create the fragment through the no-arg constructor, then call onCreateView and setData and confirm neither throws and the data is added. It should also confirm that a pager passed in still receives position 2.